Activity tracking calls are inconsistent: screens use three differently named helpers for the same job (single-event and page-plus-event forms). The tracking helpers are being unified. This screen, along with the login, meal, record and weight screens, still uses the old names, so it needs to move to the unified API. The event names sent to analytics must not change.

In this screen there are three tracking calls, all through `trackEvent`. One fires after a successful name change, once the new name is set on `userName`. One fires when `check_again` opens `BasicInfoActivity`. The last fires in the tag 20 success branch, before the "绑定成功" toast and `setRegisterStatus(3)`. Other screens use `trackPageEvent`, `trackEventAction` or a two-argument `trackEvent` for the page-plus-event form. The base activity is probably moving to `trackOperation` and `trackPageOperation`. Any caller still on the old names would then fail to compile or use a legacy path, so I switch this screen to `trackOperation` along with the sibling activities.

This is a plain rename at each call site. I keep every event string exactly as it is, including the odd capitalisation of "goto_change_basic_Information", because changing it would split historical analytics. The order of each call relative to its surrounding UI work also stays the same. I still need to confirm that `trackOperation` reports the same event as `trackEvent` did. A test should check that renaming, opening basic info and binding WeChat each still record the same event names as before.